Calling download.cancelDownload with neither a downloadID nor a url currently cancels whichever download record the store returns first, which can silently stop an unrelated download. The call should instead fail with a missing-parameter error and cancel nothing.

Right now cancelDownload builds a query that always filters on typ set to DOWNLOAD_KEY_FOR_LOCAL_DB. It adds the download id under "k" if downloadID is present, or the url if url is present. With neither key, only the typ filter is left, so queryData matches the first download record and that one gets cancelled. The fix is to add an else branch after the two key checks that returns getResponseMissingParameter() before the store is queried. I could have made an empty query a no-op that returns {}, but that would hide a caller mistake. The existing missing-parameter response is clearer. A null cmdObj still throws, as before, and I'll update the method comment to match.

The test should call cancelDownload with {} while downloads a and b exist. It should assert the exact 400 "MISSING PARAMETER FOR COMMAND" JSON. Then cancelling "a" by id should still return {} and report CANCELLED for a, which shows the bad call didn't affect it.